Header and footer types are numbered two ways: the insert action uses one numbering (1 odd, 2 even, 4 first) and stores a translated one (0, 1, 2). Reading, layout, insertion and export should share a single numbering, so that even and first-page headers and footers round-trip and are matched correctly.

Right now the exporter writes the w:type attribute as HEADER_TYPES[type], indexing directly by the stored header or footer type. That works while types are 0, 1 and 2. InsertHeaderFooterAction translates its positionType into that scheme in two places, and the reader and LayoutFactory use 0/2 as well. I am making the stored type equal to the position type: 1 for odd, 2 for even, 4 for first. Once that holds, indexing with the raw value would pick the wrong entry for 1 and 2, and 4 would overrun a table that probably has three entries.

I could pad HEADER_TYPES with gaps or keep a translation helper. Integer division by two is simpler: it maps 1, 2 and 4 to 0, 1 and 2, and an element whose type was never set, probably reading as 0, still maps to index 0. The default that ModelProperties returns for an unset type still needs a look. The rule that skips an empty inserted part that has a conditional type is unchanged. A test should pin down that odd, even and first headers and footers survive read and export with the right w:type, and that a header inserted for the first page exports as the first-page type.